The settings screen and the other fragments call support-library Fragment methods through single-letter names such as i(), j(), l(), m(), n() and a(...). Nobody can tell what these do without digging, and they only resolve against one particular build of the support library. The fragments should use the normal, named Fragment and DialogFragment API instead, with the screen behaving exactly as it does today: the version title, the QR-code "about" entries, the update check, the download progress dialog and the "no update" toast. That makes the code readable and lets the project build against the standard support library.

SettingFragment reaches the framework only through opaque calls. The surrounding usage gives most of them away. i() is passed where a Context is expected and is asked isFinishing() and runOnUiThread, so it hands back the host activity. j().getString(...) is resource lookup. l() is passed to the dialog's a(..., "ProgressDialog"), and l().a("ProgressDialog") is cast to ProgressDialogFragment, so l() is the fragment manager. m() guards the API callbacks before they touch views. On progressDialog, n() is checked before updating progress and a() is called from a delayed runnable to close it. The names are unclear, and the code depends on a support library whose public methods carry these exact names.

The other fragments are moving at the same time. PanelFragment stops extending j and extends android.support.v4.app.Fragment. Its onAttach and DiyFragment's onCreate, onCreateView and onActivityResult get their real names. SettingFragment has to follow the same pattern, or it will stop compiling once BaseFragment and the dialog classes resolve against the named API. I am not rewriting any logic here. Each call maps one to one: getActivity() for i(), getResources() for j(), getFragmentManager() for l(), isAdded() for m(), and on the dialog isVisible() for n(), isAdded() for m(), show(fm, tag) for a(fm, tag) and dismiss() for a(). findFragmentByTag replaces l().a(tag).

The one place needing care is the two different state checks on progressDialog. onClick returns early when the dialog is added. The download branch sets installPending when the dialog is null or not visible, and onProgress only posts a progress update when it is visible. These are different conditions, and I keep them that way by mapping m to isAdded and n to isVisible exactly as they stand. Merging them onto a single check would change when a second click is ignored and when the install goes ahead without the dialog. Likewise, the setProgress call keeps going through findFragmentByTag("ProgressDialog") rather than the progressDialog field. I am not folding it onto the field, because that is a behaviour question and not a naming one.

Everything else stays as it is. The "暂无更新！" toast text, the message id 34209794, the 3000 ms dismiss delay, the "ProgressDialog" tag and the QR-code population order in loadAboutData all keep their current values. This is purely a naming pass on this file.

Alongside this file, ProgressDialogFragment has to expose show, dismiss, isVisible and isAdded under those names. That means it, and probably BaseFragment too, needs to extend the named support Fragment or DialogFragment classes. DiyFragment and PanelFragment are being converted in the same pass. I still need to check every remaining subclass of BaseFragment and PanelFragment for leftover single-letter overrides. An override left as a(Bundle) would compile as a new method and simply never be called, which is worse than a build error. Any remaining imports from android.support.v4.a need the same look.

For verification, the first gate is a clean build against the standard support library, with @Override on every lifecycle method so that missed renames fail loudly. Then I exercise the settings screen by hand. The title should show the version label with the channel id, and the about icons and labels should load. Checking for updates with no newer version should show the toast. With a newer VERSIONID, the dialog should appear, receive progress and close after completion, and a second click while the dialog is up should be ignored. Leaving the screen while a request is in flight should not touch the views, since the isAdded guard still applies.